The screen where a user picks background music for a slideshow video works, but its code is misleading. The music picker's request code is named as if it were for watermarks. The helper that builds the repeat list for a short music track calls its entries image files. The duration dialog turns an integer into a string only to parse it straight back. Anyone debugging the music flow is sent the wrong way by these names. I want the names to say what the code does, with no change at all to what the user sees.

Today the activity opens `MusicActivity` with the request code `CMD_WATERMARK`, which is 3. Only a comment next to the call says it is really the music picker's code. `onActivityResult` matches on that constant, reads the current `MusicItem`, and does one of two things. If the track is shorter than the slide video, it builds a list of `count + 1` copies of the track's path and passes it to `concatImageList`. Otherwise it calls `addAudioToVideo` directly. After a rebuild that drops the music mix, the code also calls `onActivityResult` itself with the same constant so the chosen song is added again. Nothing here involves a watermark or images. The names are simply wrong, and the comment exists only to make up for that.

My plan is to rename the constant to `REQUEST_MUSIC` and keep its value at 3, then drop the comment it no longer needs. The constant is `private static final`, so every use is in this file: the picker launch, the match in `onActivityResult`, and the call after a rebuild. All three have to change together, or the file would no longer compile. Because the value stays 3, a result that arrives for an activity started with the old name still lands in the same branch.

Next I rename `concatImageList` to `concatAudioList`, its parameter to `audioFiles`, and the local list in `onActivityResult` to match. The body stays the same. It deletes the old list file in the video temp directory, writes one `file '...'` line per entry, escapes single quotes as `'\''`, and on success continues into `addAudioToVideo`. I am only renaming, so the list format ffmpeg reads is untouched.

In the duration dialog, the index of the first space goes through `String.valueOf` and is parsed back with `Integer.parseInt` before it is used in `substring`. I will keep it as a plain `int`. The result is the same for every input, including the case where `indexOf` returns -1: that value round-trips through the string unchanged, so `substring` behaves exactly as before. The toolbar still gets the raw token and `Float.valueOf` still parses it.

I considered a larger change, such as moving the concat step into its own class or adding a new request-code enum. Neither is worth it here. The surrounding work elsewhere in the project is the same kind of pass: loop variables and listener parameters in the adapters, a local in `ItemClickSupport`, and the background step of `ExportWorker` now named `doInBackground`, as `ExportRunner` calls it. A rename that keeps values and bodies intact is easy to review and carries almost no risk.

Tests should pin down the behaviour that must not move. Picking a track from `MusicActivity` still reaches `setMusicInfo` and the mixing path. A track shorter than the video still produces `count + 1` entries; for example, a 10000 ms video and a 3000 ms track give four copies. A path containing a single quote is still escaped the same way in the list file. A rebuild with music selected still re-adds the song. Choosing an entry in the duration dialog still sets the toolbar text and the seconds value it did before.